The shared test base class has small untidy spots. The javadoc explaining why leftover requests and image loads must settle before a test ends sits above the wrong method, the http check, so it reads as documentation for that check. The helpers that open and follow activities carry a temporary variable, an extra import and an unneeded @SuppressWarnings. The wanted outcome is a tidier file whose comments describe the methods they sit on, with test behaviour unchanged.

In AppTestSupport, the comment about letting requests and image loads that a test leaves running answer before it ends comes directly before the noSecretInCleartext javadoc. Javadoc attaches only the last comment before a declaration, so the settling explanation documents nothing and the method it describes, settleBackgroundWork, has no comment. I'm moving that block down to sit above settleBackgroundWork and leaving the http check with its own one-line comment. The assertions and cleanup in both methods stay as they are.

The helpers carry needless indirection. open keeps an ActivityController in a local only to call setup().get() on it. I'm chaining Robolectric.buildActivity(type, intent).setup().get() directly, which also makes the ActivityController import unused, so it goes. follow stores the result of started(type) in a local before handing it to open. I'm inlining that, and I'm dropping @SuppressWarnings("unchecked") from follow because it does no cast, so it has nothing to suppress. I should still check that started and open compile without unchecked warnings once the annotation is gone. None of this alters what the tests do, so no new test is needed. The existing suite passing, with both @After hooks still running, is enough to pin down that nothing moved. Other files in the project may change alongside this, but nothing here depends on them.